When transaction data arrives on the landing screen, the handler toggles a separate transactions header field instead of the existing "view all transactions" label. That label should appear only when the transaction list has entries and be hidden when it is empty or missing.

In onStatus, for category 102, the code casts the status to an ArrayList of OndotTransaction. If the list is non-null and non-empty, it shows transactionsHeader and posts populateTransactions to the main looper. Otherwise it hides the header. transactionsHeader is a standalone TextView field, and the screen already has viewAllTransactionsLabel for this section. Keeping a second field just to mirror the label's visibility is redundant. It is probably also the field the failure in onStatus points at, since the existing test's stop message names transactionsHeader. So I will drop transactionsHeader and toggle viewAllTransactionsLabel in both branches, keeping the null-or-empty check and the posted populateTransactions call as they are.

I still need to confirm that viewAllTransactionsLabel is bound before onStatus can run. The TransactionListTask callback can arrive early, and an unbound label would fail the same way. LandingScreenTest checks the stop message for the field name, so its expected string has to change from transactionsHeader to viewAllTransactionsLabel. It still asserts the stop happens in onStatus with a TransactionListTask frame on the stack.